When an image fetch fails in ImageUtils, the observable pushes a null item and then completes. The real failure reason is lost, and subscribers cannot tell a failed fetch from a real result. A failed fetch should reach subscribers as an error that carries the underlying cause.

Both fetch paths in ImageUtils handle onFailureImpl the same way today: they call emitter.onNext(null) and then onComplete. If this is RxJava 2 or later, which is probably the case, a null onNext is not passed on. The emitter turns it into its own null-value error, so the subscriber gets a vague failure with no link to dataSource.getFailureCause(). In any case, the real cause is thrown away. I will replace the pair in both callbacks with emitter.onError, wrapping getFailureCause() in an IOException so the message says the image fetch failed and the original throwable stays attached. Keeping a null or sentinel item would leave every caller checking for it and would still hide the cause.

Callers now receive onError where before they may have got a null value or some other error. I still need to check each subscriber for an error handler, so that a failed fetch does not crash as an unhandled error. A test should force the data source to fail and assert that the stream ends with an IOException whose cause is the source's failure, with no onNext before it. It should do this for both paths.